The split-PDF screen's code is hard to read and risky to edit. Nearly every field and method call carries a redundant outer-class or this qualifier. Raw numbers stand in for Android constants: a window feature of 1, a toast duration of 0, colours -12303292 and -1, a transparent drawable of 0, and those numbers need comments to explain them. Variables have misleading names: the two PDF documents are named backwards relative to the files they write, and the background-task parameter and result have unhelpful names. I want the code tidied so it reads plainly, with the split producing exactly the same files, messages and dialogs as today.

Today the SplitPDF task and the rest of the activity work, but the source is cluttered. Inside the inner task almost everything is written as this.x or Split_Pdf.this.x. That includes the dialog fields, the page list, the reader and page count, and the activity's TAG, split_type, filepath and dir. The progress dialog gets requestWindowFeature(1) and a ColorDrawable(0), and a comment has to explain that 1 means no title. Toasts pass 0 as their duration. The snackbar colours are -12303292 and -1, also explained only by a comment. In doInBackground the document feeding file1 is called document2 and the one feeding file2 is called document. A leftover local str holds "-1.pdf" while "-2.pdf" is written inline. The loop counters are j, j2 and j3.

The need is readability, not a defect. The aim is to make the code say what it means without changing what it does. So every substitution has to map one-to-one. FEATURE_NO_TITLE is 1, Color.TRANSPARENT is 0 and Toast.LENGTH_SHORT is 0. Color.DKGRAY is 0xFF444444, which is -12303292, and Color.WHITE is -1. Integer.parseInt throws the same NumberFormatException that Integer.valueOf(...).intValue() does, so the range branch still falls into the outer catch and returns null. Boxing through selectpages.add(p) and unboxing in selectpages.get(j) > n behave the same as the explicit valueOf and intValue calls. publishProgress and execute already take varargs, so I can drop the wrapping arrays.

When I swap the document names, the close order has to stay the same. Today the second file's document closes first and the first file's document closes second. After the rename, document2 closes before document1, which keeps that order.

The main risk in dropping qualifiers is name resolution. Inside the cancel button's anonymous listener, main_dialog has to resolve to the task's field, and isCanceled and splitPDF to the activity's fields. finish() has to reach the activity because AsyncTask has no such method. For the same reason, runOnUiThread and getApplicationContext resolve to the activity when called from the task. I still need to check that SplitPDF declares no field named TAG, filepath, dir, split_type, isCanceled or coordinatorLayout. Such a field would shadow the activity's field once the outer qualifier is gone. The same check applies to the toolbar listener calling onBackPressed() and to the snackbar action calling BackScreen(). A listener interface has no methods by those names, so they should reach the activity.

I considered going further: fixing the spellings cancle, progrss, checkedPAge and CustomSnakbar, and merging the duplicated resultfile1 and resultfile2 computations. I am deliberately not doing that here. Renaming fields ripples beyond these methods, and restructuring the file-name logic could change behaviour. I want this pass to be purely mechanical. Only locals and method parameters get renamed (aurl to params, unused to result, e2 to e, j3 to page). The change needs two new imports, Color and Window, and I am not aware of any other file that needs touching.

A test should confirm that behaviour is identical. Splitting "/x/Report.PDF" should still yield Report-1.pdf and Report-2.pdf in the split folder. A comma list with an unparseable piece should show the "PDF does not contain Page No." toast for that piece and still split the rest. A page above the count should produce the notfound snackbar naming the last such page. A one-page file should produce the Nopages message. A range missing its second number should end with the error toast. Cancelling should still delete both output files. The dialog should still show without a title on a transparent background, and the snackbar should still show white text on dark grey.